ResultObservable breaks the Rx contract. Subscribers never receive onSubscribe, so they cannot dispose, and after the single result is delivered the stream never completes. Operators that wait for completion hang, and a disposed subscriber can still be referenced and called. Subscribers should get a working subscription and a completion after the result.

Today subscribeActual only stores the observer in the observer field. The observer never receives onSubscribe, and RxJava operators and LambdaObserver expect that call before any other event. After the single result is delivered, the result path clears the field but never signals a terminal event. Chains that use toList, last, or concat therefore never finish, and nothing lets the subscriber cut the link. I will call onSubscribe with a disposable that clears the field, and call onComplete right before the field is nulled on the result path.

The dispose action must clear the field only if it still holds this same observer, checked with ===. A later subscribe may have replaced it, and disposing the old subscription must not detach the new one. A result that arrives with no observer still goes nowhere, and the null-safe call handles that case. Tests should cover three things: completion comes after onNext, a disposed subscriber gets nothing, and disposing a stale subscription leaves the newer one receiving the result.